The main menu screen's exit paths are only partly covered by tests. Today the tests only check that the back button asks before leaving and that only OK exits. The close button and the shared exit dialog the screen can show are not tested, so a change could make either one leave too early or fail to leave. Tests should pin down both: confirming exits, declining stays.

The existing exit test on `room` taps `R.id.back_button` and reads the confirmation from `ShadowAlertDialog.getLatestAlertDialog()`. The negative button keeps the screen open. Two other exit paths have no checks. The first is `R.id.CloseButton`, which probably raises the same kind of AlertDialog. The second is the shared dialog from `room.showDialog()`. That one is probably a plain `Dialog` built in code, not an AlertDialog, so the AlertDialog shadow may not find it and it has no standard buttons to press. I'll get it with `ShadowDialog.getLatestDialog()` and reach its choices by view id. The confirm choice looks like id 0 and the decline choice id 1. Id 0 is unusual because it is not a valid resource id (`View.NO_ID` is -1), so I still need to check that the dialog code really assigns these ids.

One new test shows the shared dialog, clicks id 0, and asserts `room.isFinishing()`. The existing exit test gets extra steps before its back-button part. It taps the close button and declines. It then shows the shared dialog, clicks id 1, and asserts the dialog is no longer showing. Order matters here. Each dialog is declined before the back button is tapped, so the back-button prompt is the latest AlertDialog and the existing `assertFalse`/`assertTrue` on finishing still apply to it. This needs the `Dialog` and `ShadowDialog` imports.